The address autocomplete dropdown has its own filter class, and that class copies ItemFilter's "ALL" filtering logic line for line: per-kind match text, empty-query rules, always keeping Google results, dot-insensitive matching. Any fix made to one copy must be repeated by hand in the other. I want one filter implementation that serves both SearchAutocompleteAdapter and AddressAutoCompleteAdapter, with the current filtering behaviour of each left as it is.

Today ItemFilter holds a SearchAutocompleteAdapter and calls setHighlightString, getFullData, setFilteredData and notifyDataSetChanged on it. AddressAutoCompleteItemFilter is a separate Filter. It repeats the same loop: the match string for each kind, the empty-query case that shows only airports and non-empty recent addresses, the rule that Google results are always kept, and isFilterMatch. The only reason it can't reuse ItemFilter is that ItemFilter's constructor is tied to the concrete SearchAutocompleteAdapter type.

I could give the two adapters a common base class, but both already extend BaseAdapter. A small interface nested in ItemFilter, listing just those four methods, is the lighter option. Both adapters implement it, and AddressAutoCompleteItemFilter becomes a thin subclass that keeps its constructor and relies on ItemFilter's default filterType of ALL. I still need to confirm that both adapters expose those four methods as public. A test should check that the address adapter gives the same results as before for an empty query, for typed text, and for Google items.